Once a picture has been decoded and cached, it is reused for every later size request, even when a different width or height is asked for. The caller then gets an image of the wrong size. A new size should trigger a fresh decode. An error image should also be tied to the size it was made for, so that calls at that same size do not keep retrying a decoder that fails.

Right now loadImage decodes only when image is null. After that, any cached image is returned whatever width and height the caller passes. This applies to a real image and to the error image from DecoderFactory.getErrorImage. cachedWidth and cachedHeight are set only after decodeImage succeeds, so after a failure they keep their old values. As the existing comment notes, that is why later getImage calls keep entering loadImage. I want the cache to check size as well. So the condition should also trigger a decode when width or height differs from the recorded values.

If I only widen the condition, a failing decoder would be retried on every call. The recorded size would never change after an error, so the mismatch would persist. For that reason I'll record cachedWidth and cachedHeight after the try/catch. Then both outcomes, a success or an error image, are cached under the size they were built for. The comment that says the size is recorded only after a successful decode has to go, and so does the one saying any cached image is reused for later sizes.

One thing still needs a look: whether getImage adds its own size check before calling loadImage. If it does, it has to agree with this logic.

Tests should cover four cases. A second request at a different size calls decodeImage again and returns the new image. A repeated request at the same size does not decode again. A decoder that throws is called once per distinct size, not on every call. The error image is rebuilt when the size changes.